In the chat screen's activity class, two methods use opaque local names that make them hard to read: the method that adds a chat bubble holds the inflated view in `in` and its text view in `t`, and the broadcast receiver's `onReceive` takes parameters named `arg0` and `arg1`. Anyone maintaining message display or room filtering has to decode these names first. The wanted outcome is descriptive names in both places, with no change at all to behaviour: same layouts, same text, same room check.

`add_chat` inflates either `message_right` or `message_left`, depending on whether `SpeakBy` equals `username`. It finds the matching content TextView and sets either the bare message or "name: message". It then sets the text size to 20sp, adds the view to `chat_container` and calls `tobottom()`. The locals `in` and `t` say nothing about their roles. In the `BR` receiver, `onReceive(Context arg0, Intent arg1)` reads `room_id`, `sender` and `message` from `arg1.getExtras()`, and only calls `add_chat` when the received room matches `room_id`. These are the generic names tools produce for overridden methods.

I'll rename `in` to `messageView`, `t` to `messageText`, and the receiver parameters to `context` and `intent`, matching the usual Android naming. I'm deliberately not restructuring anything. I won't split the single multi-variable `String` declaration, and I won't touch the misspelled `recieve_room` or the unguarded `getExtras()` calls. Mixing behaviour or style changes into a rename would make it harder to confirm that nothing changed. Renaming a parameter of an overridden method doesn't affect the override, because Java matches only on the types. The locals are confined to `add_chat`, so no other code in the file can reference them.

Nothing else needs to change. Since this is purely a rename, the existing behaviour is what a test should pin down. An own-name message appears right-aligned without a prefix. Another sender's message appears on the left as "sender: message". Both are 20sp. A broadcast for a different room adds nothing. A build that compiles and passes those checks is enough.